The in-house ad string and bid-floor providers, including the vertical feed waterfall string provider, still get their experiment values through the app-specific GarlaVelAppExperimentsHelper from mobi.garlavel.app.settings. We want them to depend on the shared experiments holder in app.experiments.holder instead. That way the ad code reads experiments from one common source and is no longer tied to the GarlaVel settings package.

The factory for InHouseNativeWaterfallVerticalFeedStringProvider has a Provider<GarlaVelAppExperimentsHelper> field, and its constructor and static create take that same type. Its static newInstance takes a GarlaVelAppExperimentsHelper and passes it straight to the provider's constructor. Once the provider class itself takes AppExperiments, this factory no longer compiles. The field, the constructor parameter, create, newInstance and the import all have to switch to app.experiments.holder.AppExperiments.

I keep the name experimentsHelperProvider and the shape of the factory, and only change the type. A full rename would touch more lines without any gain. I also don't add an adapter from the old helper to the new type, because every in-house provider factory is moving to AppExperiments together: banner waterfall, native waterfall, comments waterfall, comments bid floor and vertical feed bid floor. Still to check: the provider classes' constructors, and that the Dagger graph binds AppExperiments so these providers resolve. A test should build each provider through newInstance with an AppExperiments instance and confirm it reads its waterfall string from it. The wiring should also compile with no leftover binding to GarlaVelAppExperimentsHelper.